The app keeps the login password in TinyDB exactly as typed. Registration stores the raw text under "Password", and Screen1's login compares the typed text directly with it. Anyone who can read the app's stored data therefore sees the password itself. The password should be kept in a form that does not contain it. Registering and logging in must keep working as before. Accounts created by the current version, whose password is already stored as plain text, must still be able to log in. After their next successful login, their password should be stored in the new form.

Today `lambda35` builds the password check for Screen1's login. It calls the `yail-equal?` primitive on two values: the `Text` of the password input and `TinyDB1`'s value for "Password", with "" as the default. RegisterScreen writes that value straight from its password field. So the stored value and the typed value are the same string, and the check is plain string equality. I want to keep that comparison shape, with the `=` primitive and the same source locations, so that only the values fed into it change.

I plan to derive the stored value with PBKDF2 (`PBKDF2WithHmacSHA1`, 100000 iterations, 256 bits, 16‑byte salt). It will be written as one string of the form "pbkdf2$salt$hash", with both parts in Base64 without line wrapping. Keeping the salt inside the string means TinyDB still holds a single "Password" entry and no second key is needed.

One static helper, `passwordHash(password, stored)`, covers every case. If nothing is stored, it picks a fresh random salt, which is what registration needs. If the stored value has the three-part "pbkdf2" form, it reuses that salt, so hashing the typed password can be compared for equality against the stored string. If the stored value is anything else and not empty, it is an old plain-text password, and the helper hands the typed password back unchanged. The existing equality then still decides the login. I chose this over a separate verify function because it leaves the login expression intact and lets RegisterScreen call the same helper with "".

Migration happens on the success branch of the login handler. Right after the success procedure runs, I store `passwordHash(input, "")`, which always produces a fresh hashed value. A wrong password with a plain-text record leaves that record untouched, because nothing is written on the error branch. This re-hashes on every successful login, which is harmless. The helper declares `throws Exception`. `lambda35` already throws `Throwable`, but the login handler and the RegisterScreen procedure probably need a look to confirm their declarations allow it. There are a few edge cases. With nothing stored, the derived string never equals "", so an unregistered login still fails. A legacy plain password that happens to look like "pbkdf2$x$y" would be read as a hash, and its middle part might not decode as Base64. That seems unlikely enough to accept.

Beyond Screen1, RegisterScreen has to store the derived value instead of the raw text. The test helper `storeAccount` should store `Screen1.passwordHash("geheim", "")`, as registration now does. Tests that call it, in Screen1Test and DashboardTest, then need `throws Exception`.

A new test should pin down the legacy migration. Store "geheim" as plain text, then try a wrong password: it must fail and leave the stored value as "geheim". Logging in with "geheim" must open the Dashboard, after which the stored value starts with "pbkdf2$". A second login must still work. The registration test should assert that the stored "Password" no longer contains "geheim", and that logging in afterwards opens the Dashboard.